The gradient item model is misleadingly named. It is a generic "array of values with a label," but every caller treats the label as a gradient's asset path and the values as its colours. Rename it so that the fields and accessors say colours and path, and update the gradient pickers, collage and background code to match. Behaviour should not change: selection matching, thumbnail loading and the accept callback stay as they are.

Today Histogram holds an int array called values and a String called label. In this gradient fragment, label is used in two ways. It is the key for preselection: both the synchronous loop and the background loader compare each item's getLabel() with selectedPath, with no break, so the last match wins. It is also the asset path that onBindViewHolder prefixes with file:///android_asset/ before handing it to Glide. The other GradientFragment, CollageFragment.onGradientSelected and BackgroundFragment all use it the same way, as a path. The name hides what the data is. Renaming the fields and accessors to colors/getColors and path/getPath makes the model match how it is used. Adding a separate path field would only duplicate the string.

Because this is a rename, every getLabel/getValues/setLabel/setValues caller has to move in the same step, or the build breaks. Any remaining callers in further files still need a search. I keep the loop semantics unchanged: no break, a null selectedPath returns early, and the scroll guard stays selectedIndex >= 0 && selectedIndex < items.size(). The comments get updated from "label" to "path". A test should check that a given selectedPath still selects the last matching index, that a missing match leaves the index unchanged, and that the thumbnail URI is still built from the path.